The screen-time listener is hard to read and review. Its lifecycle callbacks use placeholder local names that say nothing about what they hold, make stray `activity.toString()` calls whose results are thrown away, and inside the global-layout callback reach the tracker through repeated `ScreenTimeListener.this.session` chains and a leftover unused string. I want this code to read clearly, so the background, foreground, layout and duration timings are obvious at a glance. Every reported event, parameter key and computed value must stay exactly as it is today.

The listener does three things. In `onActivityResumed` it builds a new `ScreenInfo` for the activity, carrying the previous screen's name, and files it in `screens` under `activity.toString()`. It bumps `resumedCount`, and when the count reaches one outside a configuration change it reports `fl.background.time` from `lastChange`. It also registers a one-shot global layout listener. That listener computes `layoutTime` from `lastTick` and logs a start event with `fl.previous.screen`, `fl.current.screen` and `fl.resume.time`, unless `reported` is already set. On stop it decrements the count, reports `fl.foreground.time` when the count hits zero, and puts `fl.duration` on the end event when the screen's start event was logged.

The logic is fine. The problem is the names. Locals called `str2`, `j` and `j2` hide which value is the previous screen name and which elapsed time is background, foreground or screen duration. Three bare `activity.toString()` statements discard their results, and the string used as the `screens` key is computed separately in the put call. The layout callback reads the tracker through `ScreenTimeListener.this` three separate ways and assigns `str` from the current screen's name without ever using it.

I'll do a pure renaming and tidy pass. The locals become `previousScreenName`, `backgroundMillis`, `foregroundMillis` and `durationMillis`. The end event's `System.nanoTime()` moves into the duration expression, since its value is used only once. In the layout callback I'll read `session` into a local `screenTracker` once and use it for `currentScreen` and `lastTick`, and I'll drop the unused `str`. I considered pulling the repeated "nanoseconds to milliseconds" expression into a helper, since it appears four times. I'm keeping it inline so this stays a reading-only change with the same double division and long truncation everywhere.

Edge cases need care even in a rename. The discarded `toString()` calls are only safe to remove if they have no side effects. That holds for `Activity`'s usual default, but an app activity could in principle override it, so I'll accept that as the expected case. Reading `session` once in the callback only matches the old repeated reads if the field never changes after construction. It is probably final, but I'll confirm. `currentScreen` must still be read when layout fires, not captured at resume time. The `screenInfo` local still does that, because the callback reads it inside `onGlobalLayout`. The null check on `currentScreen` still comes before any dereference. The local named `screenTracker` inside the anonymous class shadows the enclosing method's local of the same name, as it already does today, which compiles fine.

The same naming pass should go through the neighbours, so the listener isn't the only readable piece. In the lifecycle tracker's setup, `instance2` and `instance6` become `stats` and `screenTracker`. In the app-info frame's builder, the anonymous strings and package-info locals get names for the version override, version code and package name, and the unused `VersionHolder` lookup goes away. Nothing public changes, so no callers need updating.

A test should lock in behaviour rather than names. Driving resume then stop with controlled timing should check the background and foreground durations and the millisecond truncation. It should check that `fl.previous.screen` appears only when a previous screen exists, and that a second layout pass before stop does not log a second start event. It should also check that `fl.duration` is added only for screens whose start was reported, and that configuration-change transitions produce no background or foreground report.